The test suite is cluttered with small single-purpose tests and checks that sit in the wrong class. The star search tests should be tidier by folding the separate unknown-name case into the case-insensitivity test, with the same coverage and fewer setups.

The star search test class builds a fresh fragment with stars() in each test. nameFilterIsCaseInsensitive filters by "SIRIUS" and expects one row, HR 2491. A separate unknownFilterGivesNone builds a second fragment just to filter by "no such star" and expect zero rows. Both exercise filterByName on the same data, so the second can reuse the first fragment. I rename the test to nameFilterIsCaseInsensitiveAndAnUnknownNameGivesNone and append the unknown-name check after the Sirius assertions.

One edge case matters. The combined test does not show whether a second filterByName call replaces the first filter or narrows the already-filtered list. The adapter count must drop from 1 to 0, and that is still correct. The same consolidation probably runs elsewhere. The precession check in EphemerisDataTest and the rise/set checks in SunEphemerisTest are moving to StarPlaceTest and the rise/set tests named in their comments, and I still need to confirm that those tests exist.